In PurchaseViewModel, several fields, locals and calls use short, unclear type and method names instead of the library types they stand for: RxJava singles and disposables, Kotlin Pair and Lazy, coroutine Flow and Continuation, and the suspension marker. This makes the purchase flow hard to read and review: order creation, wallet loading, payment-method collection and the blocking profile lookup. The file should use the readable library names everywhere they are clear, in step with the other view models and continuations getting the same treatment. Behaviour must stay exactly the same.

Today PurchaseViewModel declares premiumPurchaseStatus as a live data of b30.i_2 holding a coupon and a boolean. The delegate for isInternationalUser is typed b30.l_2. The order request and the wallet fetch are held as x10.s_2 and subscribed with b(observer), and the observer goes into disposables with another b(...). loadAvailablePaymentMethods keeps its flow as kotlinx.coroutines.flow.i_2. Its continuation class carries an h30.e_2 annotation, passes f30.d_2 around as the completion and compares against g30.a_2.COROUTINE_SUSPENDED. getCurrentUserProfile calls d() on the cached user details call. From how these are used, they are a Pair, a Lazy, an RxJava Single, subscribe and CompositeDisposable.add, a Flow, the coroutine DebugMetadata annotation, Continuation, CoroutineSingletons and blockingGet. The names do not say any of that, so anyone tracing the purchase path has to work it out again each time.

The fix is to write the real types and method names where the use makes them certain. Pair<AppLaunchConfigResponse.Coupon, Boolean> makes the premium status readable. kotlin.Lazy says what the delegate field is. io.reactivex.Single with subscribe and disposables.add makes the subscription lifecycle plain: the observer is tied to the view model's disposables and cleared with it. Flow, Continuation and CoroutineSingletons make AvailableMethodsContinuation read as a normal suspend lambda body. blockingGet makes plain that getCurrentUserProfile blocks the caller, which the existing comment already warns about. The continuation also gets explicit type arguments on p_2 to match the sibling VerifyTransactionContinuation, which gets the same edit.

I am deliberately not renaming everything. The j(...) call on the singles probably means subscribeOn, but I keep it until I have checked. The same goes for h30.i_2, n30.m_2, m30.l_2, g20.f_2, b30.q_2.a, y_2 and qt.q_2.M(o). I leave them as they are in this file rather than guess. A wrong guess here would change which overload or type resolves, which is worse than an unclear name. The other files get matching edits, such as Observable.timer in the verify continuation and PublishSubject in BaseGameViewModel, so the vocabulary lines up across the purchase code.

The edge cases are about keeping behaviour identical. The order single must still subscribe before its observer is added to disposables, and the io scheduler must still apply. fetchPaymentOptions must still route errors to IgnoreErrorHandler, so a failed wallet load leaves paymentResultState alone. The flow collector must still update live data only for Resource.Success2 and ignore Failure and Loading. The continuation's j0 must still cast its second argument to the completion type before calling j and then n. For Pair and raw Lazy the field types change in name only, so existing readers of premiumPurchaseStatus and users of the delegate should compile unchanged. Callers outside this file still need a look in case they spell the old types.

Other places have to agree. Wherever premiumPurchaseStatus is observed, the code casting its value needs to use Pair. The delegate initialiser must produce a kotlin.Lazy. getCoinWalletUseCase().execute() and createCoinPackageOrder must really return io.reactivex.Single, or subscribe will not resolve. The sibling continuation and the game view model get the same treatment so the package stays consistent.

A test should pin the observable behaviour, not the names. Creating an order should add exactly one disposable, and clearing the view model should dispose it. A wallet error should leave paymentResultState unchanged. Emitting Loading, then Success2, then Failure on the payment-methods flow should leave the live data at the Success2 value. getCurrentUserProfile should return the cached profile's data synchronously. If these pass before and after, the renaming has stayed behaviour-neutral.